In the goods list, the struck-through original price loses whatever other paint flags its text view already had, such as anti-aliasing. It can then render differently from the other prices. The strike-through should be added while keeping the existing text styling intact.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txt_goodsprice. That replaces the paint's whole flag set with just the strike-through bit. Any flags the TextView's paint already carried, anti-aliasing for instance, are cleared, so the original price can look jagged or otherwise unlike the rest of the row. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added on top of the existing state. The goods detail screen sets txtMarketPrice's paint flags the same way, so I'll change it to combine getPaintFlags() with the bit in the same manner.

Recycled view holders are worth a thought. OR-ing the flag in again on each bind does no harm, because setting a bit that is already set leaves it set. I'm not clearing strike-through anywhere, which is fine because this view always shows the struck-through original price. A test should check that after binding, the paint carries STRIKE_THRU_TEXT_FLAG and also keeps any flags it had before, like ANTI_ALIAS_FLAG.